Section screens have no way to follow the section from the toolbar. The up arrow also gives no control over where it leads: a screen opened from another app should go to the app's start screen when the user presses up, not back to that other app. The toolbar should offer a follow button that adds the shown section to the user's favourites and hides itself once that succeeds. It should also let a screen show or hide the up arrow, with an optional custom handler, and call sites expect the toolbar to provide all of this.

Right now FLToolbar is a thin Toolbar subclass. Its custom behaviour is drawing an optional divider along its bottom edge with dividerPaint when dividerEnabled is set. It has no follow action and no navigation logic of its own. Screens that want either behaviour have nowhere to get it, and callers probably expect these entry points on the toolbar. I'm also adding a static prepare(). It is deliberately empty, because a toolbar keeps nothing between pages, so there is nothing to set up before one is shown.

For following, I create a TextView on the first call, show it, and rebind it on each later call. I add it with Toolbar LayoutParams using gravity END | CENTER_VERTICAL, so it sits at the trailing edge. The text comes from R.string.follow_button, and I need to check that the resource exists. Gravity is used here but isn't among the imports I'm adding, so I need to confirm it is already imported higher in the file. Reusing the view means that calling setFollowSection again for another section only swaps the click listener and makes the button visible again. It does not stack up extra buttons.

The click runs UserDataCache.addSection(section, navFrom) on Schedulers.io() and observes on the main thread, because the visibility change has to happen there. On success the button goes GONE. On failure I only log a warning through Log.main with the section's remote id, and the button stays visible so the user can tap again. I'm also adding a public setFollowButtonVisibility so a screen can hide the button itself, for example when the user already follows the section. It does nothing if the button was never created.

For navigation, updateNavigation clears the icon when showNavigation is false. Otherwise it sets the appcompat back arrow. A caller-supplied listener always wins. Without one, the default handler needs an Activity. If the toolbar's context is not an Activity, for instance a wrapped context, the press does nothing instead of crashing on a cast. When openedFromThirdParty is true, I start LaunchActivity.getLaunchIntent with CLEAR_TOP | SINGLE_TOP and then finish the current activity, so the user lands in the app rather than back in the app that opened the screen. Otherwise it calls onBackPressed, which keeps whatever back handling the activity already has. I prefer this to building the intent at each call site, because it keeps the rule in one place.

Tests should check the following. The follow button appears after setFollowSection and is GONE after a successful addSection. It stays visible after an error. Repeated calls leave a single button. updateNavigation(false, …) removes the icon, and a given listener is the one that fires. With no listener, the third-party path starts the launch intent with both flags and finishes, while the normal path calls onBackPressed.